The database migration test in DatabaseManagerTest opens the old "shouyou.db" with a bare 0 as the mode argument. Readers cannot tell what that number means. The call should say its intent plainly so the test reads clearly alongside the other test tidy-ups.

In DatabaseManagerTest the upgrade test closes the connections that AbstractDatabaseManager holds, then deletes "shouyou.db". It rebuilds an old-schema database by calling app.openOrCreateDatabase("shouyou.db", 0, null) and creating the DOWNLOAD_TASK and PLATFORM tables by hand. The literal 0 is the file-mode flag. It works, but it is a magic number, and a reader has to know that 0 is the private mode. Context.MODE_PRIVATE is the named constant for that value, so using it keeps the call's behaviour the same and states the intent.

To do this I need to import android.content.Context next to the existing Application and ContentValues imports. I am not changing the schema strings or the teardown order. The other test files in this cleanup only drop unused imports, so none of them depend on this one. No new test is needed. The existing migration assertions should still pass, which confirms the mode did not change.